The message dialog shows blank text after the activity is recreated, for example on rotation or when the system restores the app. Its title, message and confirm label should survive recreation and show the same text the caller passed when creating it.

Right now the static factory creates the fragment and sets `message`, `confirmText` and `listener` directly on plain instance fields, and `onViewCreated` pushes those fields into the binding's views. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. None of these fields survive, so the views get null text. The usual fix for fragments is to carry the data in `setArguments`, not to add a non-default constructor or rely on `onSaveInstanceState`. The arguments bundle is restored automatically and is already available by the time the view is created.

So the factory packs title, message and confirmText into a Bundle under fixed keys. `onViewCreated` reads them back before binding. I guard against `getArguments()` being null so that a fragment built some other way keeps whatever its fields already hold. I still set the fields in the factory, which is harmless. The `listener` cannot go into a Bundle, so it will still be lost on recreation, and how callers reattach it needs a separate look. A test should show the dialog with known strings, recreate it, and check that the same texts appear again.